LeviathanTentacles spells out the fully qualified entity class name inline in two method references, which makes the tentacle session and cleanup code noisy and harder to read. Tidy these to the short class name, with no change in behaviour.

Two spots reference entities through the full package path. One is the session tick check, which discards any segment whose chunk is no longer loaded and then reports the session finished when every segment in chain.segments is removed. The other is the cleanup path, which clears the caster's last tentacle and pointer metadata, discards every segment, then empties the list. Both use the qualified name only inside a method reference, and the file uses that type elsewhere, so writing Entity::isRemoved and Entity::discard reads better and matches the rest of the code.

The one real risk is name resolution. I need to confirm that Entity is imported from net.minecraft.world.entity, or add the import, and that no other type called Entity in this file or its package would shadow it. Behaviour must not change: the session still ends once all segments are removed, and cleanup still discards and clears every segment. A clean compile plus the existing tentacle tests should be enough to confirm this.